Several test classes each open the profiles list for a user by building ProfilesListActivity with a "user_id" extra, each with its own copy of the same two-line setup. I want one shared way to do this in the test base, so the tests read more simply and stay consistent if that setup changes.

Today NfcTest, AccountTest, SettingsTest, ViewerTest and ProfilesTest all open the list the same way. They call Robolectric.buildActivity on ProfilesListActivity with an Intent carrying the user_id extra, then call setup(). That is how login and the start hand off to the list, so the abstract AppTestBase is the natural home for a helper that takes the user id. I return the ActivityController rather than the activity, because NfcTest keeps the controller and the others only call get(). The base class needs imports for Intent, Robolectric and ActivityController.

ProfilesTest already has a private no-argument openList() that also registers alice, seeds the prefs and waits for the list. A subclass method with the same name but a different signature would overload the base one and read ambiguously, so I rename it openAlicesList. The tests themselves should behave exactly as before. The same user id "1" goes in, and every existing assertion still has to pass.